The native ad at the bottom of the cheat reader misbehaves over time. Each refresh leaves the previous ad alive instead of releasing it. If an ad finishes loading while the reader is in the background, a refresh is still scheduled. After the user comes back, two refresh timers can run at once. If the reader is closed instead, an ad request can still fire afterwards. Replaced ads should be released, and no refresh should happen while the reader is paused or gone. After a resume there should be exactly one refresh timer. This wastes resources and makes ad requests nobody can see.

Right now `FBNativeAdFragmentActivity` loads an ad in `showNativeAd`. It does this by assigning a new `NativeAd` to `nativeAd` without touching the old one. The listener always posts `timerRunnable` on `timerHandler`: 60 s after `onAdLoaded`, or 15 s after `onError`. `onPause` removes the callbacks for `timerRunnable`. `onResume` loads the first ad when `nativeAd` is null, and on later resumes it only schedules a refresh after 60 s. `onDestroy` destroys only the current ad, and its comment openly says earlier replaced ads are not destroyed.

The timer problem comes from ordering. When a refresh request is in flight and the activity pauses, `onPause` clears the handler. Then the ad callback arrives and posts a fresh timer, which undoes the pause. On resume, `onResume` posts another timer, so two refreshes are pending. If the activity is destroyed instead, the timer posted during the pause survives. It calls `timerRunnable` for a reader that no longer exists. The leak is simpler: every refresh orphans the previous `NativeAd`.

The plan has three parts. I keep a `paused` field that is set in `onPause` and cleared in `onResume`. Both listener branches skip scheduling while it is set. When they do schedule, they first call `removeCallbacks` for `timerRunnable`, so a callback's timer replaces the one from `onResume` rather than adding to it. `showNativeAd` destroys the existing `nativeAd` before creating the next, and I update the `onDestroy` comment to match.

I considered dropping the timer from `onResume` and relying only on callbacks. That fails when a load finishes while paused: nothing would reschedule it afterwards. Keeping `onResume` as the place that restarts the cycle, and making the callbacks defer to it while paused, covers both orders. The same guard and replace-then-post logic belongs in `onError` as well as `onAdLoaded`. Otherwise a failed load during a pause would reintroduce the same stray timer, only at 15 s.

The reader test has to pin this down directly. I open the reader and check that the ad layout is visible with the title "Test Ad 1". I read the private `nativeAd` and `timerRunnable` through reflection on `FBNativeAdFragmentActivity`. Running the runnable should flip the private `destroyed` field on the ad it replaced; that field lives on the `NativeAd` class the tests run against. Then I pause, idle the main looper so the load completes while paused, and resume. After clearing `ShadowLog` and idling 60 s, exactly one "runnable request ad!" entry should appear under the tag "FBNativeAdActivity". A second round runs the refresh, pauses, idles, then stops and destroys. Idling another 60 s must log no request at all. The small field helper keeps the reflection readable.

While I'm in this test class, I also tighten two older checks. The language-pick loop gets a third step that picks the same language again. The picker should then report `hasChanged` as false, while the earlier changes are still reflected in the settings labels at the end. The feedback form test also asserts the `_url` value, so the posted target is pinned and not just the content, account and method.